In the fair-parsing transaction inside FairsDataProvider, the list that collects every parsed Realm model is named `emptyList`. It is not empty: it gathers filter options, filter categories and companies before they go to `updateRealmData` for the fair. A reader of this code, which also handles deleting and replacing the fair's data, is misled about what gets written. The collector should have a name that says what it holds. Behaviour must not change, and nothing else in the file needs to be touched.

Inside `realm.executeTransaction`, the parsing code creates an `ArrayList<RealmModel>` called `emptyList`. As it walks the JSON it adds to that list the building filter and its category, each non-blank filter option that `transferFilterState` returns, a new `FilterCategory(title, fairID!!)` for every key, and the result of `transferCompanyEnabledState(company, realm)` for each company. At the end it passes the whole list to `updateRealmData` along with `fairID` and the realm. So the list is the full set of models that replaces the fair's stored rows. The name `emptyList` says the opposite. It probably also reads like the stdlib `emptyList()` function, which makes the code around the delete-and-insert harder to trust.

I'm renaming it to `parsedModels`, which says both where the contents come from and what they are. Something like `modelsToInsert` would also fit, but the list is built as a product of parsing and only then handed off. The rename is purely local. The variable is declared inside the transaction lambda and never leaves it except as the argument to `updateRealmData`, so every reference sits in this block: the declaration, the adds in the building branch, the single-option branch, the options-array branch, the category add, the company add, and the final call. I need to catch all of them, or the code won't compile. The separate `list` used for `company.filterOptions` stays as it is.

Nothing changes at runtime: the same objects are added in the same order, and the JSONException handling stays the same. No new test is needed beyond the existing parse-and-store coverage, if there is any. Any such test should still show each fair's filters, categories and companies replaced as one unit with the flags carried over.